The adapter that lists studio videos and share items is cluttered with casts that do nothing. Holder fields are cast to the type they already have, and the null arguments to the rename dialog factory are cast for no reason. The same noise shows up across the app. It makes the code harder to read and fills the IDE with redundant-cast warnings, which hide the warnings that matter. Please clean these up so the code reads plainly. Nothing users see may change: the row rendering, selection overlay and rename dialog must all behave as they do now.

In getView, the Normal branch hides the ad frame, loads the thumbnail into the holder's thumbImage, formats lastmodified as "MM/dd/yyyy   HH:mm", and sets the title. The ClientShare branch alternates the row background, loads the thumbnail with the "video" tag, and fills the name, size and creation-time texts. A later Normal block toggles selectBackView based on whether isSelect equals "1". Every one of these holder accesses is written as ((MyStudioHolder) myStudioHolder) or ((ShareHolder) shareHolder). The casts compile to nothing useful, which strongly suggests both locals are already declared with those holder types. I'll confirm the declarations before relying on that, because if either one were typed as Object, dropping the cast would break the build instead of tidying it.

The same goes for showRenameDialog. It passes (String) null and two (View.OnClickListener) null arguments to DialogUtils.createInputWithTitleDialog. A null cast only matters when it picks between overloads. So the question to settle is whether createInputWithTitleDialog has overloads with the same arity, where a bare null would become ambiguous. The other call sites in the text-config activity already get the same treatment, and there the first null was never cast at all. That suggests a single matching signature, but I still need to look at DialogUtils to be sure.

The alternative the code hints at is refactoring. I could split the two holder types into one polymorphic holder, or pull the duplicated timestamp formatting into a helper. That would change structure and risk behaviour in a pass whose only goal is readability, so I'm not doing it. I'll only drop casts that are provably no-ops. The casts that really narrow a type stay, such as (EditText) and (Button) on findViewById results. Elsewhere in the project the same rule applies: casts on generic list reads, on deepCopy results and on already-int arithmetic go. Casts that do real work, like the float divisions in the music dialog, remain.

Edge cases are all compile-time. If a holder variable turns out to be less specific than assumed, compilation fails rather than misbehaving at runtime. The same holds for an ambiguous null argument. Removing an upcast never changes which method runs unless overloads exist, and that is the check above. The exceptions the comments describe are untouched by this cleanup: a Long.parseLong failure on a bad lastmodified, and unboxing a null selectable.

For verification, a clean build with no new errors and fewer redundant-cast warnings is the main signal. A test around the adapter should pin down that, in Normal mode, a row with isSelect "1" shows selectBackView and any other value hides it. It should also check that the time text uses the existing format for a known epoch value, and that ClientShare rows get 0xFFFFFFFF on even positions. A small check that showRenameDialog still produces a dialog with its edit field and OK button wired would cover the dialog call.